The random book GUI listener is cluttered with throwaway copies of event objects, such as event2 and event3. They exist only so the scheduled tasks can reach the player. They make the click and close handlers harder to read and add noise for anyone working on the GUI flow. The same tidy-up is wanted in the enchant listeners, which carry dead locals, an unused import and a warning suppression. Every scheduled action must behave exactly as it does now, with the same player and the same delays.

In the click handler, the code cancels the event and fills the page. It then schedules a task two ticks later that removes event2.getWhoClicked() from change, and event2 is just a final alias of event. The close handler works the same way. It copies event into event2 so a task two ticks later can reopen the random book GUI for that player. Further down it copies it again into event3 so a task one tick later can open select_page. The aliases were needed only because anonymous classes could once capture nothing but variables declared final.

Since Java 8, an effectively final parameter can be captured directly. So I plan to drop the aliases and have each Runnable use event itself. I'll check that the build targets Java 8 or later; otherwise these captures won't compile. I also need to confirm that event is never reassigned in either handler, since that would stop it from being effectively final. Calling setCancelled only changes the object, so it is fine. I'm keeping select_page as it is. Its comment says it pins this player's page because a shared field may hold something else a tick later, so that copy has a real purpose. Turning the Runnables into lambdas would also work, but it is a larger change than this cleanup needs.

The enchant files get the same treatment. In Explosive, the alias c goes and loc is passed straight to createExplosion. In FactionEnchants, the unused Random field, its import, the chance and lucky locals, and the @SuppressWarnings("unused") that hid them all go. A manual check should confirm three things still happen. A click removes the clicker from change after two ticks. Closing a select page reopens the GUI. Closing a book page opens the right select page one tick later.